The list adapters for group-tour items use names that mislead readers. In ApplyGroupAdapter, the item passed to convert is called concernModel, even though it is an ApplyGroupModel. It looks like a leftover from a "concern"/follow list. The two styled strings are called spannableStringBuilder and spannableStringBuilder1, which says nothing about what they hold. Anyone maintaining the row binding has to work out which text is the price and which is the score. The names should say what each value is, and every row must render exactly as it does today.

Right now convert in ApplyGroupAdapter takes an ApplyGroupModel named concernModel. From it the method reads the current price, title, starting point and the cover info's middle and small thumbnail URLs. It builds two SpannableStringBuilder values with Utils.getTextStyle. The first is the price line: the "¥" prefix, the price at size 14 in the accent colour, then a suffix. That goes into tv_name. The second is the score line: the fixed "4.90" plus a unit. That goes into tv_more. Glide then loads the middle thumbnail, using the small one as the thumbnail request and the default image as the placeholder. The behaviour is fine. The trouble is the names. concernModel points to a different model, and the numbered builder names hide which line is which.

I'll rename the parameter to applyGroupModel so it matches its type. The builders become priceText and scoreText, since that's what they render, and they read naturally next to tv_name and tv_more. I considered pulling the span-building into shared helpers. TravelGroupAdapter builds nearly the same price and score spans, with the same "4.90", though at other sizes. Extracting them would touch formatting parameters, though, and that risks a visual change. This work should stay purely about naming. The same naming is going into TravelGroupAdapter (priceText, scoreText) and into the other adapters, where the bound parameter moves from obj to item. The vocabulary then matches across the package.

There are no real edge cases. A parameter rename and local renames inside one method can't change behaviour, as long as every use is updated. A missed reference simply won't compile, so the compiler catches any slip. I need to make sure all the concernModel uses are covered: getCurrentPrice, getTitle, getStartingPoint and both getCoverInfo calls inside the Glide chain. I also need the two setText calls to point at the new builder names. The comments already describe the price and score lines, so they still fit. The layout ids, text sizes, colours and the " 申请 " button text all stay as they are.

A unit test wouldn't add much here. If I did want coverage, a Robolectric-style test could bind an ApplyGroupModel with a known price, title and starting point. It would check that tv_name contains the price text, tv_more contains "4.90", and tv_content and tv_location show the title and starting point. That would pin the mapping from model fields to views, so a later rename can't silently swap which builder goes into which TextView. Otherwise a successful build plus a quick look at the apply-group list is enough.